The check for "are we running the exam distribution" is written under several different names across the codebase: isExamDistribution, isExamEdition and isKlausurDistribution. This makes exam-only behaviour hard to find and easy to get wrong. All callers should use one shared predicate on Initializer, so that the exam-specific rules for question recognition, statistics, settings and PDF output are decided in one consistent way.

In the question XML handler there are three places that branch on Initializer.isExamDistribution(). The first, for a starred question ID, looks for Kprim questions that are defined as single choice. The second is a colon-containing ID, and the third is the MATRIX number layout. In both of those the exam distribution registers the question as QuestionType.MATRIKEL, and otherwise as NUM_MATRIX_QUESTION. Other classes ask the same question under other names: RecoPageData uses isKlausurDistribution, and SurveyImporter uses isExamEdition. The name is not stable, so anyone searching for exam-only logic misses some of it.

I am standardising every caller on Initializer.isKlausDistribution(). I am not keeping the old names as aliases, because that would only preserve the confusion. The branch logic stays as it is. Only the predicate name changes, so the MATRIKEL versus NUM_MATRIX_QUESTION choice and the Kprim lookup behave the same as long as the predicate gives the same answer as isExamDistribution did.

I still need to check whether isExamEdition and isKlausurDistribution actually meant exactly the same thing before SurveyImporter and RecoPageData switch over. I also need to confirm that nothing else still refers to the old methods.

A test should run the handler with the exam distribution active and inactive, and check that a MATRIX-layout or colon ID question is recorded with the expected type.